The comments in these composable lambda classes name Compose APIs by their JVM accessor forms, such as Composer.Companion.getEmpty() and composer.getInserting(). Readers know these APIs by their Kotlin names, so the comments read awkwardly and are harder to match to the Compose documentation. They should use the source-level names instead.

In this class, two comments refer to the Compose runtime. One is above the column's setter sequence. It says the row repeats the same setters but does not say which mechanism carries them. The other is above the remembered name-change handler and calls the marker "Composer.Companion.getEmpty()", which is the accessor form. The code itself calls Composer.Companion.getEmpty() and Updater.set, and that stays as it is. The job is only to make the prose speak in Compose terms. I will write "Composer.Empty", and I will say that the row's setters go through runtime.Updater, which matches the Updater.set calls.

I change only comments, not the code. Renaming the calls would not change behaviour, but it is outside this task. The comment about the remembered handler keeps its caveat: there is no change check, so later calls reuse the first handler even if subject becomes a different state object. Other lambda classes carry the same accessor wording, for example composer.getInserting(), and need the same rewording. Nothing runtime-visible changes, so no test is needed beyond the project still compiling.